The supply card and expiry-settings UI code reads theme typography and colours through opaque names. Examples are H.u5 and H.v5 with fields like .h, .k and .l, and H.r0_2 and H.t0_2 with fields like .a, .r and .s. Nobody can tell from reading that .k means body text or that .s is the muted secondary colour, and the same style is easy to mix up with another. I want these reads to use the material design names, such as titleMedium, bodySmall, primary and onSurfaceVariant. Every screen should look exactly as it does now, so it stays maintainable.

Every text in SupplyCardContent gets its style, and some their colour, by reading a slot whose name says nothing. Some calls go through O2_2.q(composer) and O2_2.o(composer), and then pick fields like .h, .k, .l, .a and .s. Others fetch the composition local directly with ((u5) v5.a.getCurrent(composer, 0)).l or ((r0_2) t0_2.a.getCurrent(composer, 0)).s. The code works, but no reader can check whether the "1 mo" bound label is meant to be smaller than the "Warning threshold" label, or whether the shelf-life line is tinted with the primary colour on purpose.

The fix is to name each slot by what it is in the material scheme, and change nothing else. From the other inventory files being converted at the same time, the mapping is consistent. Typography h is titleMedium, j is bodyLarge, k is bodyMedium, l is bodySmall and o is labelSmall. Colour scheme a is primary, r is surfaceVariant and s is onSurfaceVariant. I apply exactly that mapping here. In this file that means the "Expiry Warning" title and supply names use titleMedium. Body copy, the threshold label, the months value and the totals use bodyMedium. The bound labels, the "(originally …)" line, the expired and expiring counts, shelf life and category use bodySmall. The supply-type name uses bodyLarge. Muted text uses onSurfaceVariant, and the months value and shelf life use primary.

For the direct local lookups, I replace v5.a with TypographyKt.LocalTypography and t0_2.a with ColorSchemeKt.LocalColorScheme, and cast to Typography and ColorScheme. Then the four H imports can go, and material.ColorScheme, ColorSchemeKt, Typography and TypographyKt come in. One option is to push every lookup through O2_2.q and O2_2.o so the file uses only one form. But that changes which calls run at each site, and I want a rename with no behaviour change. So I keep each call site's existing form and only swap the names. I leave O2_2 itself alone. Its q and o accessors stay, and only the fields read from what they return get the new names. Whether O2_2 should get a clearer name can wait for a later change.

The risky part is the mapping. A slip like reading .l as bodyMedium would compile and quietly change a font size. So I check each site against the table used in the sibling files rather than guessing from context. I pay extra attention where two Text calls sit next to each other with different slots. Examples are the "Warning threshold" label (k) and its value (k plus a), and the name (j) next to shelf life (l plus a) and category (l plus s). The hard-coded ColorKt.Color values for expired and expiring-soon, the FontWeight arguments, the changed-flag integers like 196608 and 65530, and the group keys all stay as they are.

Outside this file, the same swap is needed everywhere u5, v5, r0_2 and t0_2 are still referenced. That includes BarcodeItem, CardContent and MoveScreenContent, and probably more. Comments that mention the old letters also need rewording, as CardContent's comment about style j and colour s shows. The material ColorScheme and Typography types must really expose fields with these names, and I still need to confirm that when compiling.

A test should pin down the rendered result, not the names. A screenshot or semantics test of the expiry card, the converted-summary card and the supply-type row should match its current baseline. The muted lines should carry onSurfaceVariant, the shelf-life and months text should carry primary, and the "1 mo" and "24 mo" labels should use the bodySmall size.